Several activities, including the Alipay binding screen, call ImmersionBar through terse, unclear method names. Some also import ThemeManager from inconsistent packages. Each call should read in the library's descriptive terms and resolve against the current package, so the screens compile and the system-bar styling is easy to follow.

Right now applyImmersionBar in AliPayBindActivity chains ImmersionBar.o0(this).O(getNavigationBarColorRes()).F(). From the sibling activities I read these as with, navigationBarColor and init. In the same pattern, g0 maps to statusBarColor, i0 to statusBarDarkFont, and j0 to the two-argument statusBarDarkFont. The file also imports ThemeManager from countdown, while other screens import it from helper. I'm moving all of them to theme.ThemeManager, though I still need to check that every usage resolves there. Renaming call by call keeps behavior the same. A wrapper helper would only add indirection across many activities.

This has to be applied consistently across the project. PrizeRedemptionHistoryActivity already mixes with(this) with the short names, so a partial pass is a real risk. Two related screens also move ColorUtils and StatusBarUtils2 to new packages. A compile check is the main test. Then a quick visual check that the navigation bar color on this screen is unchanged.